The export screen's view model keeps the current project in a state holder named `currentProject2`. The trailing "2" suggests a second copy of something, which confuses anyone reading the export fragments or the view model. The holder should get a clear, descriptive name across the export feature, and project name display, filters, sorting and cached settings must behave exactly as they do now.

`ExportViewModel` holds the current project in a `MutableStateFlow<ProjectEntity?>` called `currentProject2`. It emits the project after the project is loaded and reads it for the sort, order and filter caches and for sort reporting. When there is no project, `getFilterFormat` falls back to project id 0. `ExportFragment` collects the flow to bind the project name and reads `.value?.projectId` in the filter click handler and in `onUserVisibleChanged`. `ExportProgressFragment` reads it when showing the reset-filter tip and when building the export request. The "2" says nothing about what the flow holds, so I am renaming it to `currentProjectFlow`, which says both what it is and what kind of holder it is.

This is a pure rename. I keep the type, the `var` declaration and all null handling as they are. Every reference has to change at once, in the view model and in both fragments, or the build breaks. `ExportProgressFragment` gets the view model through `ViewModelProvider` on the activity, so it is a real reference too. Reflection or string lookups would not be caught by the compiler, so I still need to search for any other users of the old name. No new behaviour needs a test. The existing export flows (project name, filter source, sort persistence) should pass unchanged.